The model adapter for FollowDataModel declares its saver method r() with the unclear types ci.d_2 and ci.a_2, not DBFlow's saver API. Every adapter should return DBFlow's auto-increment model saver, so saving follow data works the same way as for the other tables.

Right now FollowDataModelAdapter overrides r() with the return type ci.d_2<FollowDataModel> and hands back a new ci.a_2<FollowDataModel>. I can't tell what those types are. This adapter extends DBFlow's ModelAdapter, so the override should probably use the base class's saver type. The same pattern sits in the other adapters (BookListAdapter, BookMarkAdapter, BbAdBeanTable, LoggerModelAdapter, the feed and follow cache adapters, LocalMessageTable, StartupAdBeanTable, and more), so I'm fixing them all together rather than patching this one file.

I'll type r() as ModelSaver<FollowDataModel> and return an AutoIncrementModelSaver, importing both from com.raizlabs.android.dbflow.sql.saveable. I'm choosing the auto-increment saver over a plain ModelSaver so this adapter matches its siblings. It does assume this table's key is auto-incremented, which still needs a check against the adapter's id binding. I'll keep the explicit type argument here. A test should check that r() returns an AutoIncrementModelSaver, and that saving a new FollowDataModel inserts a row.